The project is moving to a newer Koin release, and PreferenceStore no longer builds because KoinComponent has moved to a different package. The store should compile and behave as before against the new Koin. Its SharedPreferences also needs to be readable from outside the class.

PreferenceStore implements SettingsSource and KoinComponent, but it imports KoinComponent from org.koin.core. That location does not exist in the newer Koin, which puts the interface in org.koin.core.component. Other classes in this migration use the same new import. The fix for the build here is only the import. The lazy preferences delegate keeps using PreferencesProvider with getKoin() and null qualifier, scope and parameters. PreferencesProvider now falls back to the root scope from scopeRegistry instead of defaultScope, so the lookup still works. As before, Koin must be able to provide SharedPreferences before any property is read.

I am also dropping private from preferences. Some other code probably needs to read the store's SharedPreferences directly, and I still need to look at which callers that is. Widening the visibility does not change when the value is resolved: it still happens lazily, on first access. A test should confirm that first access resolves SharedPreferences through Koin's root scope, and that saveInfo still writes its keys through that same instance.